The date helpers are harder to read than they need to be. There are throwaway temporaries, and a Locale variable is named `language` even though only its country is checked. The cleanup should make the code easier to follow without changing any dates it returns or formats.

The comparison helper parses both strings with `dateformat` and copies each `getTime()` into its own long, `m_l_Date1Milsecs` and `m_l_Date2Milsecs`, before it subtracts them into `diff`. It returns true when `diff` is negative. `formatDate` builds a string into a local and then passes it straight to `formatDisplayDate`. Inside `formatDisplayDate`, the `config.locale` value is stored as `language`, but the code only calls `getCountry()` on it and compares to "CN". That name suggests a language check when the check is really about the country. I'll inline the three temporaries and rename the variable to `locale`. This is purely a readability pass, in line with the renames going on elsewhere in the project.

Nothing about behaviour should move. The subtraction order stays date1 minus date2, the `diff < 0` test stays, and so does the `ParseException` handling. Equal dates still give zero and fall to the else branch. A test should check that an earlier first date returns true and that equal or later dates do not. It should also check that `formatDate` output is unchanged for a CN locale and for a non-CN locale.